The ban popup controller's factory no longer fits the app's dependency graph. The activity-scoped graph is moving from a plain Activity binding to AppCompatActivity, and the factory still asks for Activity. The ban popup also needs to control the soft keyboard while the user types a ban reason. It should not build the REST interface the moment the popup controller is created, only when a ban call is actually made. The factory and the controller need to agree again so the screen compiles, the keyboard can be handled, and opening a screen does no needless REST setup.

Right now `BanPopupController_Factory` takes nine providers. The activity provider is typed `Provider<Activity>`. In `get()` it calls `.get()` on every provider, `funRestInterfaceProvider` included. So a `Retrofit.FunRestInterface` is resolved as soon as a `BanPopupController` is built, even if the user never opens a ban dialog. The doc comment on `newInstance` says its parameters must match the `BanPopupController` constructor. Any change to that constructor has to be mirrored in the field list, the constructor, `create`, `get` and `newInstance` together.

Several things are driving this change. Other modules in the same graph, such as `MessengerFragmentModule`, now ask for `AppCompatActivity` instead of `Activity`, so the activity binding is probably moving to that type and a request for plain `Activity` may stop resolving. The popup's controller also needs an `InputMethodManager` so it can show or hide the keyboard around the ban input. Finally, the REST interface is a heavier dependency that only the actual ban request uses, so resolving it eagerly is wasted work on every screen that holds this controller.

For the REST interface, the code offers two options: pass the raw `Provider` through, or wrap it with `DoubleCheck.lazy`. I'm choosing `Lazy<Retrofit.FunRestInterface>`. It defers creation until the first `get()` and then keeps returning the same instance for the life of the controller. A bare `Provider` could hand back a fresh object on each call if the binding is unscoped, and that isn't what the controller wants. The other dependencies stay eager. They are cheap, and the controller uses them during setup.

Changing the activity parameter to `AppCompatActivity` is a type narrowing. The comment about the controller pinning the activity for its lifetime still applies, because holding an `AppCompatActivity` retains it the same way. I also need to check where `InputMethodManager` is bound. It is probably taken from the activity's system services, and if so it has the same activity-scoped lifetime. If it isn't bound yet, the activity module has to provide it, or graph construction will fail.

Outside this factory, several things have to follow. The `BanPopupController` constructor must change to take `Lazy<Retrofit.FunRestInterface>`, `AppCompatActivity`, and a trailing `InputMethodManager`, in the same order that `newInstance` uses, and every use of the REST interface inside the controller must become `funRestInterface.get()`. Anything that calls `create` or `newInstance` directly, such as a component or a test fixture, needs the extra argument. The ordering point matters because several neighbouring parameters have distinct types only by coincidence. If the order drifts, compilation may be the only thing that catches it, and only if the types differ.

A test should pin down four things. First, calling `get()` on the factory must not call `funRestInterfaceProvider.get()`. Second, the first call to `get()` on the controller's lazy should invoke the provider exactly once, and later calls should return the same instance without calling it again. Third, the `AppCompatActivity` and `InputMethodManager` handed to the factory should be the exact instances that reach the controller. Fourth, a controller built through `create(...).get()` and one built through `newInstance` with equivalent arguments should be wired the same way.